In the booking record detail list for records that can open a lock, each row's buttons only respond when every earlier click listener has also been set. For example, the photo button does nothing unless listeners one through four are registered too, even when its own listener is present. A screen that wires up only some buttons therefore gets dead buttons it did not expect. Each button should respond whenever its own listener is set, no matter which other listeners are missing.

The shared click handler in the adapter checks the listeners in order. On each one, if clickListener1 through clickListener5 is null, it returns before testing the tapped view's id against the matching button id. The existing comment describes this: the photo button needs listeners 1 through 5. So a missing listener early in the chain silently disables every button after it. That coupling serves no purpose, because each button maps to exactly one listener.

I want to fold each null check into its own id test, so that each branch runs only when its listener is non-null and the tapped view matches. A null listener then skips just its own branch. I considered a switch on v.getId() with per-case null checks. Keeping the existing sequence of ifs with combined conditions is the smaller change and leaves the code just after the last branch in place. The comment above the handler needs rewriting to describe the new behaviour. Listeners still receive holder.itemView rather than the tapped button, and that stays as it is.

Edge cases: if every listener is null, nothing fires, as before. Since the ids are distinct, one tap still triggers at most one listener. Whatever follows the fifth branch used to be skipped when clickListener5 was null and now always runs; I should check that this is harmless. A test should set only a later listener, such as the photo one, leave the earlier ones null, and confirm that it fires while the other buttons do nothing.